The print, printOnCommand and cycleKeys plugin methods do their work but never answer the method call. The Dart side is left waiting on a future that never completes. Each of these calls should report success back to the caller, the same way errors are already reported.

In PaxPaymentsPlugin's onMethodCall, the "print" branch shows the "Printing..." toast and calls Api.printReceipt. The "printOnCommand" branch does the same with Api.printOnCommand, and "cycleKeys" calls Api.cycleKeys. None of them invokes result.success. Only the invalid-argument paths reply, through result.error with INVALID_UTI or INVALID_MESSAGE. A Flutter MethodChannel caller awaiting these methods therefore never resolves. The fix is to reply with true right after each Api call. These calls appear to be fire-and-forget, so true only means the request was handed off. It does not confirm that printing finished. I am choosing an explicit true over a null success so callers and tests have a concrete value to check.

The KioskTest cases for these three methods currently only check the side effects: the toast text, core.printed() and the GaldabexCore log. They should also assert that the value returned by call(...) is true. That pins down that the success reply is sent on the happy path, alongside the existing checks.